In ImagePagerAdapter.onBindViewHolder, the local holding the current Banner is named `it`. That name reads like a Kotlin lambda parameter, not a named item. It makes the null checks and the image-loading branch harder to follow. The local should have a descriptive name, and the binding behaviour must stay exactly the same.

Right now onBindViewHolder takes the Banner at the given position from `images`, or null if the list itself is null, and stores it in a local called `it`. It then checks whether the banner or its image URL is null, or the URL is empty. If so, it shows the bundled logo_medium drawable with CENTER_INSIDE. Otherwise it sets CENTER_CROP and calls CartUtilsKt.loadImage with the URL. The logic is fine. The trouble is the name: `it` suggests an implicit lambda argument, and it is used in four places where readers have to work out what it refers to.

I am renaming it to `banner`, after its type, at the declaration and at every use, including the loadImage call. A wider cleanup, such as pulling getImageUrl() into its own local, could also simplify the condition, but I am keeping this to a rename so the behaviour clearly stays the same. Nothing else in the class changes. Any test should still cover three cases: a null list or item and an empty URL both show the logo with CENTER_INSIDE, and a real URL uses CENTER_CROP.